Tapping a row in the search typeahead list should keep working with the item model the row holders now carry. Today the click handler still expects the older record type. It reads a record id, an sObject name and a source type from it, and it builds its own launchable through the old destination factory. What I want: a tap still sends the right telemetry (recent items versus typed suggestions) and still opens the record page. The page should be typed by the row's object when the row has one. Then search navigation matches the rest of the app's record-page handling.

`onTypeAheadObjectClick` takes `typeAheadItemHolder.item` as a `TypeAheadRecord` and uses it for three things. It reads `sourceType` to decide between the recently-viewed telemetry, which carries `mruVisibleCount`, and the suggestion telemetry, which carries `position`. It reads `recordId` for both telemetry payloads and for the `NavigationTarget`. When no launchable comes from the first branch, it reads `sObjectName` and `recordId` into a `DestinationFactory` builder and copies every destination field one at a time into a `LaunchableBuilder`.

The holder's item is probably a `TypeAheadItem2` now, so this handler no longer matches what the rows hold. I will read `id` wherever the code reads `recordId` today. I expect the new item has no `sourceType` and no `sObjectName`, but I still need to check its definition. That is what forces me to change the telemetry branch and the navigation code, not just rename fields.

For telemetry I need another way to tell a recently-viewed row from a suggestion. The recently-viewed list is what shows while nothing is typed, so I branch on `query.isNullOrEmpty()`. That ties the choice to the screen state instead of a string match on the source type. The catch is that `query` must reflect what the list is showing at the moment of the tap. If it changes just before the tap lands, the event could be labelled wrong, so I should check how `query` is updated. `position` still comes from `viewModel.adapter.indexOf`, and it can still be -1. The code sends that value unchanged, so I leave it.

For navigation I could keep the `DestinationFactory` path and find an object name some other way. But the field-by-field copy into `LaunchableBuilder` is fragile: any field added to the destination would be lost silently. `RecordPageNavigator` already produces a launchable from a `RecordDestination`, so I build a `RecordDestination` with no extra data around a `NavigationTarget(recordId, objectType)`, and I pass false for the boolean flag. I still need to confirm in `RecordPageNavigator` what that flag controls. The object type comes from `entityName` only when the item is a `TypeAheadObject`; for any other item kind it stays null. Then the navigator has to cope without a type, which I need to verify. This also lets me drop the `DestinationFactory` import and import `RecordPageNavigator` and `RecordDestination`. I still need to check whether `LaunchableBuilder` is used anywhere else in the file before removing its import.

The first branch, which tries to get a launchable through the `navigationTarget`, stays as it is. Only the fallback path changes. The analytics payload keys stay the same, so downstream dashboards should see the same event shapes.

Tests should cover five cases. A tap with an empty query sends the `mruVisibleCount` event. A tap with a non-empty query sends the event with `position` and the fixed suggestion type. A `TypeAheadObject` row builds a launchable whose target has its `entityName` as the object type. A row of another item kind gets a null object type but still opens the record by its `id`. A row missing from the adapter should still report position -1.